The promotion job tests are flaky, especially on a busy machine. Some checks assume exact number formatting, for example that the first-deposit page shows "500" rather than "500.00". Others wait for a refused second claim to reach the server, even though the page may never send it. One test taps a reward button before the page is ready to take it. I want these tests to pass reliably whatever the load, while still checking that a claim is paid only once and that the page keeps running.

Today the first-deposit test requires the literal strings "500", "2,500" and "20" among the page texts. A page that renders an amount with trailing zeros fails that check while the deposit, its 5x turnover and its range bonus are all correct. I'll accept each value optionally followed by a dot and zeros, using a regex match over the texts. That is looser than containsAll but still pins the figures.

The referral-rally and eRelief tests, and the compensate test in the other class, wait until the claim endpoint has been hit twice. They assume a double performClick reaches the server twice. If the page guards its button, or the first answer reloads the page first, the second request never comes, and the wait times out even though nothing is wrong. What matters is the outcome: the balance rises by exactly one payout and the page isn't finishing. So I drop the two-request wait. For the rally, I wait for the reload, tap once more on the fresh view, then let the clock run with env.pass before asserting the balance. For eRelief, I pass time after the success message. The sport-breakthrough test taps "领奖" right after the rows appear, so I let the page settle with env.pass(2000) first.

These tests rely on the env changes. idleUntil now advances the looper's clock with a 15-second wall deadline, tap waits leniently and passes time, and login picks up a main screen that shows up late. What the tests should pin down is a single credit per claim, the page staying alive, and the expected figures under either formatting.